Wrapping a table model in ReportData breaks in two cases. If the first cell of any column is null, construction fails with an exception. If the source has no rows, the copy ends up with zero columns, even though the source declares them. Inline report data should keep every declared column, with its name and a sensible class, in both cases, so reports still render and the column metadata stays correct.

Right now the ReportData constructor copies the source row by row. It sets up columns only inside the `row == 0` branch of the inner loop: it calls addColumn with the column name and adds `getValueAt(0,col).getClass()` to columnClass. A null in row 0 makes that `getClass()` call throw. A source with zero rows never enters the loop, so nothing gets added. getColumnCount reads `columnClass.size()`, which means an empty source reports zero columns, and getColumnName has nothing to answer with.

I'll move column setup into its own loop over `in_data.getColumnCount()` that runs before any rows are copied. For each column's class I'll still use the class of the row-0 value, since that is what callers get today. When that value is null, or there are no rows, I'll fall back to `in_data.getColumnClass(col)`. Always using the declared class would be simpler, but it would change behaviour for sources like DefaultTableModel that declare Object. The row copy stays as it is. The comment on getColumnCount should no longer claim the count is zero for an empty source. A test should render a report whose first row has a null cell, and should check that an empty DefaultTableModel built with column names still returns its column names, for example that index 2 is "Price".